Listing a directory with the file-type check enabled fails outright when an entry is a dangling symbolic link, or when an entry is deleted between the listing and the attribute read. That one entry should be skipped and the rest of the listing still returned.

Today, when skipFileTypeCheck is false, the listing loop calls Files.readAttributes on newRelFile.resolve(root). That call follows symbolic links, so a link whose target is missing throws NoSuchFileException. The same happens to a file that disappears after the directory was read. The exception is not caught, so it escapes the loop and the whole listing fails because of one bad entry. Since dangling links are already excluded by the type filter in spirit, skipping them fits best. I catch only NoSuchFileException around the stat and continue. I don't switch to NOFOLLOW_LINKS, because the code deliberately keeps links that point to regular files or directories.

Other I/O errors such as permission problems should still propagate. The same readAttributes pattern appears in the other listing loops, including the one with the rejectSymlinks filter, so they need the same guard. A test should create a dangling link next to normal files and check that the listing succeeds without it. It should also check that a link to a live file is still listed.